The label-filtered view controller has fallen behind a wider renaming in the label and dialog code. It still refers to its hosting screen and to its post-delete reload step by their old names, so it no longer lines up with the rest of the code. It needs to follow the current names with no change in behaviour. Adding items, setting a cover, toggling a label into the montage player, deleting with a reload afterwards, and renaming on screens that support it should all work exactly as before, once there is a connection.

The controller reaches its hosting screen through an inherited field, `screen`, in four places. Two of them cast it to LabelPickItemsHandler to launch the pick-items activity, once with ADD_TO and once with SET_COVER. One null-checks it before a toggled label goes to the montage player. One checks instanceof LabelRenameView before prompting for a rename. onLabelRemoved passes `this::reloadLabel` to `labelActions.deleteLabel` as its callback. Related files are moving to new names at the same time: showConfirmationDialog becomes showConfirmation, showActionDialog becomes showMultiChoiceDialog, and the type-specific string lookups become getStringForSuffix. So this controller probably broke because the base class now calls the screen `view` and exposes the reload as `reloadLabel2`, a name whose meaning is unclear.

The fix is a mechanical rename to `view` in those four spots and pointing the delete callback at `reloadLabel2`. I will keep a local `screen` alias out of this class. A second name for the same thing would only drift again. The casts stay as they are, so a screen that doesn't implement LabelPickItemsHandler still throws ClassCastException, as the comments warn. Screens without rename support still ignore the rename request silently. The toggle path still passes a fresh copy from `new Labels().getLabelById` when checked and the given label when unchecked. I'll update the comment in onLabelRemoved so it no longer names confirmDeleteLabel.

I still need to check that `reloadLabel2` does what `reloadLabel` used to do after a delete. If it doesn't, deleted labels could stay on screen. A test should delete a label and confirm the list reloads. It should toggle with `view` null and confirm nothing is sent to the player. It should also confirm that rename prompts only on a LabelRenameView.